In the mark-remapping step of ChapterSyncCleaner, the local variable that holds the chapter a reading mark is moved to is called `tailIdMinus1`. The name is misleading. Nothing is subtracted: the value starts as the book's tail chapter id and may be replaced by a remapped chapter id or by the mark's own category. Rename it so the code states what the value means. Behaviour must not change.

Right now `tailIdMinus1` is set to `bookTailId` and never has one subtracted. If the old chapter's UUID still appears in the new UUID sparse array, the variable becomes `Math.min(newChapterId, bookTailId)`, and that id is also used to fetch the new chapter for `isChapterChanged`. If the UUID is gone, it is set to `category` when `category <= bookTailId`, otherwise it stays at the tail. Either way it ends up in `mark.setCategory`. So it is really "the chapter the mark should point at". The current name suggests an off-by-one adjustment, which could tempt someone to "fix" it by adding a `- 1` that was never there.

I'm renaming it to `targetChapterId` and leaving the logic alone. In particular I won't touch the min clamp or the `<=` comparison. The variable is local to this block, so no other code has to change. I'll still search for any stray `tailIdMinus1` references or comments nearby. There's no new behaviour to test. Existing tests covering the renewed and non-renewed remapping paths should keep passing unchanged.